Cluster lines written by NTocsyNoesyCluster's toString depend on the machine's default locale. Under locales that use a comma as the decimal separator, Hppm and Nppm print as values like "8,1234", which the parser cannot read back. The saved output should be the same on every machine and load correctly everywhere.

The string is built with String.format and no locale, so it uses the JVM default. The %12.4f fields for Hppm and Nppm then follow that locale's decimal separator, and under a German or French default they come out with a comma. The comment above the call says set() splits on whitespace and reads the fields back. It probably parses the numbers with Double.parseDouble or something similar, and that expects a period, so a file saved on such a machine would not reload. The integer fields and the strings are not affected in practice. Only the floats are.

I'll pass Locale.ROOT as the first argument to format, which means adding the java.util.Locale import. I prefer this to changing the format string or formatting each number separately, because it fixes every field at once and keeps the column widths the same. A test should set Locale.setDefault to something like Locale.GERMANY, call toString, check that the output has "." decimals, and then round-trip it through set().